When the subscribe video screen is opened with a request for a photo callback, leaving it through the back button does not reliably give the caller an OK result. The caller should receive RESULT_OK whenever it asked for the callback, whichever exit path is taken.

Right now the back button's click listener first leaves the screen. For source "Daily" it starts MainActivity and calls finish; otherwise it calls onBackPressed. Only after that does it read the "isPhotoCallBack" extra and call setResult(RESULT_OK). The result is set after the finish has already been requested, so it probably never reaches the caller. The same listener is also reached through performClick from other exits, so every one of those paths shares the problem.

The fix is to read the extra and set RESULT_OK before branching on source. I am keeping it in this one listener rather than repeating it in each branch, so both the "Daily" and normal-back paths get the result. When the extra is false or missing, nothing is set, same as now. A test should launch with isPhotoCallBack true and check that the caller receives RESULT_OK for both the "Daily" source and any other source. It should also check that no OK result comes back when the flag is absent.